When someone sings a song that has no video, they cannot pick another of the song's lyrics from the lyric sheet. The song is queued with more than one lyric, but choosing "select" in the sheet does not give the singer those lyrics to choose from. The singer should get the full list of the song's lyrics, as they can for other songs, so they can switch to the lyric version they want while they sing.

The room's beat chooser sends a no-video song through v4-AddSong with a lyrics array and a selectedLyric. Here that is status 3, two lyrics keyed k1 and k2, with k1 selected. Once the singer accepts the ShowTimeDialog and taps btnLyric, a sheet appears with an lnSelect entry. For this kind of song, tapping it should open the DialogPlus list of the song's lyrics, and today it probably does not. I still need to trace where it breaks. The lyrics array may not be kept on the song model when there is no video. Or the select handler may only act on the video path, or it may build its list from a different source. I'll fix it where the song's lyrics are read, so every song type shares one chooser, rather than adding a separate no-video chooser.

One thing to watch is timing. The sheet slides away before the list opens, so the chooser should open after the dismissal and not fight it. That is why the test idles the main looper for a second before it looks for dialogplus_list. The test should enter as owner, wait for the liveStreamPlayer, queue the song, accept the dialog, tap through, and assert that the adapter holds exactly two entries. Two entries means both lyrics are offered, the selected one included. A song with a single lyric should probably still behave sensibly, but that case isn't pinned here.